The news sync code is hard to follow because of misleading names and a bare magic number. The request is built with a literal 1 as its HTTP method. The parameter of storeNews that becomes the "api_last_news" option is called count, although it is a last-fetch marker. The lookup of an existing item's id is named as if it were a yes/no flag. Please make these read for what they are, with no change in behaviour, so that future edits to the sync logic are less error-prone.

In NewsSync the sync request is created as a StringRequest with a literal 1 as its method. That means POST in the request library, and getParams supplies form parameters, which fits a POST. Writing Request.Method.POST says this directly and produces the same request. I am changing readability here, not the HTTP call.

In storeNews the final long parameter is called count, but the code never counts anything with it. When it is positive, it is written with AppHelper.setOption under "api_last_news", which makes it a last-fetched marker. I am renaming it lastGet so the name matches how it is used. Java callers pass it by position, so no caller needs to change, though I will still check who passes it to make sure the value really is that marker. The comment above the save also says "count", so I update it. The check stays strictly greater than zero, and the try/catch around setOption is left exactly as it is.

Inside the item loop, is_new_news holds the result of DatabaseQueries.getField for n_id in my_news. It is the stored id, or an empty string or "0" when the item is absent, so the name reads backwards. I am renaming it old_id. The condition keeps testing both the empty string and "0". Nothing observable should change. A regression test should confirm three things: a new inactive item is still skipped, "api_last_news" is written only for a positive value, and the request method is POST.